Looking up the current process name in ProcessUtil sometimes returns an empty string, for example when the running-processes list from ActivityManager is empty, lacks the pid, or throws. Callers that branch on the process name then misbehave. The name should still be found in these cases.

Right now the method asks ActivityManager for getRunningAppProcesses and matches on pid. If the list lacks our pid, or the call throws, the exception is swallowed silently and the method returns "". On some devices or restricted states that list is probably incomplete, so an empty name comes back even though the process obviously has one. I'll keep the ActivityManager lookup as the first choice, log the failure through LogUtil instead of dropping it, and fall back to reading /proc/<pid>/cmdline.

The cmdline file is NUL-separated with trailing NULs, so I cut at the first '\0' and trim. A null first line, or any read error, still yields "", so the contract stays the same. The reader has to be closed in a finally block. A test should confirm that the cmdline parsing strips the NUL padding and that a missing file gives "".